Several dialog-result handlers in the atom creator class decide whether the user confirmed by comparing the result against a hard-coded -1, each with a comment saying that value means "positive". The confirmation checks should instead be tied to the dialog library's own positive-response value. Then they stay correct and readable, and they don't depend on a magic number that could differ or change.

In five resumable state-machine handlers, the code copies `_result` into a local `response`, and a comment notes that -1 is DialogResponse_Positive. It then moves to state 3 only when `response == -1`. The logic works only as long as the positive constant really equals -1. The literal repeats five times and hides what is meant. The class already holds an xui instance reachable as `parent._xui`, and that object exposes `DialogResponse_Positive`. Comparing `_result` to `parent._xui.DialogResponse_Positive` says the intent directly, and the comment and the throwaway local can go.

I considered a single private constant or helper for the comparison, but reading the field from the xui object is simpler and matches how the rest of the class refers to `parent`. Nothing else in each branch changes: the fallback state (10, 22, or 4) is still assigned before the check, so negative and cancel results behave as before. I still need to confirm that `_xui` is initialized on the parent before any of these dialogs can resume. A test should pin down that a positive response leads to state 3 and that cancel or negative responses do not, in each of the five handlers.